The SAC file reader for network streams rejects valid files or misreads their headers. Its length check relies on how many bytes the stream reports as available. It also does a single read that may return only part of the header. Over a network or buffered stream, the full header should be read reliably. A file should be rejected as too short only when the stream truly ends before the header is complete.

Today the NetworkSacFileReader constructor first compares stream.available() against SIZE_OF_HEADER_IN_BYTES and throws "file is too short." if it is smaller. It then calls stream.read(bytes) once and ignores the return value. Both choices are wrong for a network InputStream. available() only estimates what can be read without blocking, so it can be small or zero even when plenty of data is still coming. A single read() may also return fewer bytes than asked for. In that case the rest of the header array stays zero, and the ByteBuffer parsing works on bad data without any error.

I'll drop the available() check. Instead I'll fill the header array with a small loop that keeps calling read(bytes, offset, remaining) until the array is full or read returns -1. The constructor throws the same SacFileFormatException only if the total count is short. I'm not wrapping the stream in DataInputStream.readFully here, because readFully signals a short stream with EOFException rather than returning a count, and I want to keep the existing error message. Tests should cover three cases: a stream that returns the header in small chunks with available() at zero, which should parse correctly; a stream that ends one byte short of the header, which should throw; and an empty stream, which should also throw.